When a schedule-database lookup fails, callers have no single place to report it. They should be able to log the failure locally every time and, when asked, also send it to the server under the GTFS service beta event, so these failures show up remotely without each caller repeating the logging.

RemoteLogger today offers only log(logId, message, exception, screenName). It turns the exception into a stack-trace string and sends the record through its coroutine scope on Dispatchers.Main. Nothing writes to the device log, so a caller that wants both a local and a remote trace of a failed schedule lookup has to call Timber itself and then pick an event id. I want one entry point, logError(throwable, logMessage, serverLog). It always calls Timber.e with the throwable and the message. Only when serverLog is true does it call the existing log with ChronoLogEvent.CALLBACK_GTFS_SERVICE_BETA, passing the same message and throwable. I route through log rather than duplicating its body, so the remote record still gets the stack-trace conversion in one place.

The event id is fixed because these failures share one category. The flag lets callers keep noisy or expected misses off the server. Callers in the schedule code probably need updating to use this method, and that still needs a look. A test should check that the local log happens in both cases, and that the remote log happens only when serverLog is true, with that event id, the same message and the same throwable.